Opening a lab recipe's detail page turns off the LAN service's multi-protocol setting while the page scans for cookers. When the user leaves the page, the setting stays off instead of going back to what it was before the recipe opened. Other features that rely on the LAN service then run with a setting the user never chose. Leaving the detail page should restore the multi-protocol setting to its earlier value.

In LabMenuDetailActivity, the shared devicePresenter has its multi-protocol setting switched off while the page scans for cookers. The earlier value is probably kept in oldMulti. The screen unregisters itself with removeOnDeviceListener, but no code writes oldMulti back. After the activity goes away, the presenter stays in the scan mode. I will override onDestroy and, after super.onDestroy(), call devicePresenter.setMultiProcotol(oldMulti). I will not stop or tear down the presenter, and I will not restore the value earlier in onPause or onStop. This screen starts LabStartCookActivity, which shares the same presenter and can outlive it. Restoring the value when the screen merely goes to the background would probably change the protocol under that cooking screen while it still depends on the scan setting. onDestroy is the point at which this screen's own use of the setting has truly ended.

The test should capture the whole round trip. It gets the shared presenter through DevicePresenter.newDevicePresenter(null) and sets multi-protocol to true, as the LAN service had it before. It then opens the detail activity for menu "101" and waits for the product name "宫保鸡丁" and "4条评论" to load. At that point it asserts the setting reads false, confirming the scan-time switch still happens. It then taps back_img, drives the controller through pause, stop and destroy, and asserts the setting is true again. Starting from true is the important part, since a restore of a default value would not be caught otherwise.